The POST helpers in this class each build an OkHttp request through a local called `builder1`, and in several of them it sits next to a different builder called `builder` (a form or multipart builder). The two names are almost identical, so it is easy to mix up which one makes the request and which one makes the body. A wrong `.post(...)` or `.addHeader(...)` call could slip through review. I want the request-builder locals to get a name that says what they build, across every method that has one, with no change in what the requests send.

Every request-building method here follows the same pattern. A `Request.Builder` local named `builder1` gets a URL, a body and sometimes a tag or a `Content-Encoding: gzip` header, then it is built and passed to `HookOkHttpCall.execute`. In the form-post method, the multipart-file method and the image-upload method, a second local called `builder` holds the body, and `builder1.post(builder.build())` joins them. Only one character separates the request from its body, and the reader has to keep track of which is which.

The fix is a rename to `requestBuilder` everywhere `builder1` appears. That means four methods: the form/JSON post, `postFile`, the multipart file post, and the `pic` image upload. I keep `builder` as it is. It is the body builder in the methods that have one, and renaming it too would touch the lines that add form parts, which I am not changing. Pulling the shared URL/post/build steps into a helper would also cut the duplication. But the methods differ in tag handling, gzip headers and the JSON branch, so a helper would change the structure when all I want is clearer names. A rename that only affects readability is the smallest step that solves the confusion.

I have to be careful to rename every use in each method, including the inline `newCall(builder1.build())` calls in the two multipart methods. A missed one would fail to compile, so the compiler will catch it. Each variable is local to its method and nothing outside refers to it, so no other file needs an update. I will check that no new name clashes with an existing local or field called `requestBuilder` in the same scope.

The behaviour must stay the same. The `ForcePostJson` branch still sends `jsonObject` as `application/json`, and otherwise sends the form body. The tag is still set only when it is non-null. The gzip flag still only adds the header. The comments say `postFile` expects data that is already compressed and the multipart body is not compressed here, and I leave that alone.

No new behaviour needs a test. Any existing tests for these methods should pass unchanged, and a quick test against a mock server could confirm each method still sends the same URL, method, content type, tag and headers. The main check is that the build succeeds and that searching for `builder1` in this class finds nothing.